The data-binding classes, starting with BubbleBinding, override their framework methods under single-letter names like a(), d(), e() and f(). That makes them hard to read and easy to break. They should use the standard data-binding method names so the overrides are clear and match the ViewDataBinding API.

Right now BubbleBinding's constructor calls e(). That sets mDirtyFlags to 0x1L inside a synchronized block and then calls f() once the lock is released. a() clears the flags, and d() reports whether any are still set. The behaviour matches the androidx ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the letters hide that. Even the Chinese comments above them say "clear dirty flags", "has pending bindings" and "re-execute all bindings".

I'm renaming each override, and the two internal calls, to the framework names. The bodies stay exactly as they are: same flag values, same locking, and requestRebind still runs outside the lock. The other binding classes, such as TextViewBinding, WebPageBinding, LogoBinding and LocationBinding, have to change the same way and at the same time. The base classes, including RecordTypePopBinding, probably need a look too, so that the @Override annotations still resolve. A test should check that a newly built binding reports pending bindings, and that executeBindings clears them.